The sector descriptor in SectorDescriptorFactory has sloppy Javadoc: the Boolean accessors for compensated emitters and for a lateral connected to the secondary read "Returns the whether…" and "Sets the whether…". It also still exposes a getter for the presized secondary diameter that looks like dead weight. Clean this up as part of the wider tidy-up of the graph code, so the descriptor's API says only what it means.

The nested descriptor class is mostly plain bean accessors with one-line Javadoc. Four of them, getCompensatedEmitters/setCompensatedEmitters and getLateralConnectedToSecond/setLateralConnectedToSecond, carry a stray "the" ("Returns the whether…"). I'll change those to "Returns whether…" and "Sets whether…". That has no effect on behaviour. The same class also has getSecPipeDiam returning the presized secondary diameter in mm. I'm removing it, along with other redundant pieces in the same pass: null guards, duplicated emitter lookups, and a session-network accessor that had been copied into several places.

Before I delete the getter, I need to search the project for callers of getSecPipeDiam. Nothing should still read it, but I haven't confirmed that. I also need to check whether anything reads the descriptor by bean introspection, reflection or a property-name binding. Once the getter is gone, secPipeDiam can only be written, and a bean-style reader would quietly lose the property. The setter setSecPipeDiam and the field stay. To test this, the project should compile with no references left. If there is any serialization or form binding of SectorDescriptor, a round-trip test should confirm it still behaves the same.